The ShadowVPN connector is hard to read and maintain because it reaches the VPN service through meaningless member names such as b_2, d_2, do__3, try__2, this__2 and class__2. Anyone reading it has to guess which call returns the service, which checks whether the tunnel is running, which registers the status callback and which stops the tunnel. The connector should use descriptive names for the status listener, the local binder, getting the service, the running check, registering the listener, stopping the VPN and the main-activity config field. Its behaviour must stay exactly the same.

Right now the connector gets the service out of the binder passed to onServiceConnected. It checks whether that binder is a ShadowVPNService.d_2, calls do__3() to obtain the ShadowVPNService, and asks try__2() whether the tunnel is already up. If it is, it sets the VPN flag on ConnectManager; either way, it then registers a ShadowVPNService.b_2 listener with this__2. In the stop path it logs try__2(), and if that is true it calls class__2() and reports that it stopped. setMainActivityClass writes the activity class into a static field b_2.do__3 in the shadowvpn package. None of these names says what it does, and even the Javadoc on the stop method names try__2().

The cause is simple: the library types the connector depends on have opaque member names. The nearby connectors show the same pattern. ClashConnector's observer methods and the RxJava and rxhttp types in other classes are being moved to descriptive names at the same time. So I am renaming across the modules rather than adding wrappers. A thin adapter layer inside this class would hide the names here, but the service module would stay unreadable, and every other caller would still use the opaque names.

The new names follow what each member does at its call site. The status callback interface becomes StatusListener, the binder becomes LocalBinder, and do__3() becomes getService(). try__2() becomes isRunning(), this__2 becomes setStatusListener, and class__2() becomes stopVPN(). The config holder becomes ShadowVpnConfig with a mainActivityClass field. The Javadoc on the stop method is updated to say isRunning(). The logic does not change. The instanceof check and the report record for a null or foreign binder stay as they are. So do the null checks on the binder and the service, the Throwable catch, and the order of setting the flag before registering the listener. The log line text "isShadowVPNRunning" stays too.

This change has to land together with the renames inside the shadowvpn module: ShadowVPNService's nested types and methods, and the config class. Otherwise the code will not compile. I still need to check for any other callers of b_2.do__3 or the old method names, for example code that reads the main activity class when it builds a notification. I also need to check for any keep rules or reflection that refer to these names as strings. The stop-path indentation is already uneven, and I am leaving it alone so the change stays a pure rename.

A test should confirm the behaviour is unchanged. Binding with a LocalBinder whose service reports isRunning() true should set the VPN flag and register the listener. A null or unexpected binder should only record the report and return. The stop method should call stopVPN() and return true only when isRunning() is true. setMainActivityClass should store the class in ShadowVpnConfig.mainActivityClass.